The home, cart and rubricator fragments no longer build against the current view models. The classes they import for adverts, review-dialog analytics and listing actions (favorites) are not what the project now provides. Each fragment also calls a different member name for the same operation, such as advertEvent, advertState, sendAdvertView, sendAdvertEvent, sendReviewDialogDismissed, dismissReviewDialog, addToFavoritesEvent and addToFavoritesResponse. The fragments need to point at the real view models and members again, so that favorites toggling, advert view tracking and review-dialog dismissal reporting work the same way on all these screens.

The main-screen fragment holds three view models under the fields advertViewModel, analyticsViewModel and listingViewModel. It imports their types from ui.base and ui.home.catalog. It observes addToFavoritesEvent and removeFromFavoritesEvent, and on a ResourceState.Success it calls updateInFavorites(). It observes advertEvent with an empty handler. It forwards ad impressions through sendAdvertView(token or id) in three adapter listeners. It reports review-dialog dismissal with sendReviewDialogDismissed(reason, product.id). The two rubricator fragments use the same three view models and the cart uses the advert and listing ones, but they call them through different names for the same things. That mismatch suggests the fragments drifted from the view model API, and they probably do not compile now.

The classes the fragments actually need are the ones in ui.base and ui.home.catalog that now carry this behaviour: SearchViewModel, DismissReviewViewModel and BuyPackViewModel. Their members are named results, search, suggestionsState, tagState, loadSuggestions, loadTagResults and dismissReview. These names do not obviously describe favorites or advert tracking, and it is unclear why they read that way. I still have to map each old call onto the member that now does the job. The mapping is: add-to-favorites goes to loadSuggestions and its state to suggestionsState. Remove-from-favorites, including the blockId argument, goes to loadTagResults and tagState. Advert view goes to search, and the advert stream goes to results. Review dismissal goes to dismissReview.

I could rename the fields and their types all through each fragment. Instead I import the new classes under the old simple names with import aliases, so the field declarations, the by-viewModels delegates and every other reference stay as they are. That keeps the edit to the import block and the call sites that really changed. It is also the same pattern across all four fragments, which makes the result easier to review. The cost is that a reader sees AdvertViewModel in the code while the real type is SearchViewModel. I accept that for now to keep the churn small.

The edge cases are about types more than names. In the main fragment, the favorites observers call result.handle and match ResourceState.Success. In the cart, the same suggestionsState and tagState are consumed with event.consume. I need to check that the LiveData value type supports both handle and consume, or the cart and main screens will diverge. The rubricator detailed screen reads results as a Resource with data.advertInfo, so the value has to carry that shape. dismissReview must accept the reason and the product id positionally, because the main fragment calls it directly and the rubricator screens pass it as a function reference to handleShowReviewProductDialog. search takes the token in some callers and a nullable productId or blockId in others, so its parameter probably needs to be nullable.

Beyond this file, the cart and both rubricator fragments need the same alias imports and call-site renames. The unshown files that still import the old names need the same treatment. Anything else that observes advertEvent, addToFavoritesEvent or the old send methods will also need a look. The analyticsManager calls around these sites, such as sendReviewDialogAction and the trackAdd and trackRemove calls, stay as they are.

A test should check four things. Tapping add or remove favorite calls the view model with the product id, and with the blockId for removal. A success on either favorites stream triggers updateInFavorites(). Each onAdView callback forwards its token or id unchanged. Closing the review dialog reports the same SOFT or other reason together with the product id. A compile check across the four fragments also catches any member names that still do not match.